Tests that run the rent shell leave AppConfig's mode switches set from the shell's startup answer. Today each such test class must restore the values itself by hand, which is brittle. Every test should begin from AppConfig's default values, with no per-class cleanup.

Right now RentOrderJobTest has an @After method that hard-codes AppConfig.tradeMode back to 1 and AppConfig.APP_MODE back to 0, then clears the TSGAME_SHELL property. Those numbers are guesses at the defaults. They only cover two fields, even though the startup answer probably sets more of AppConfig's switches. Any other test class that starts a shell would need the same cleanup, and the two copies could drift apart.

The shared base class AppTestSupport is getting a general reset. Once, when the class loads, it snapshots every public non-final field of AppConfig. After each test it writes those values back. That makes the per-class resets redundant, so here I drop the AppConfig lines and the AppConfig import. I keep the method, renamed aopShell, for clearing the system property, since that is not part of AppConfig. A useful test runs a rent-shell test and then a buy-mode test in the same JVM and checks that the second one sees the default tradeMode.